The report dialogs and order screens call UserLogin.getContext with bare numbers such as 8192, 2, 1 and 1048576 for the application and access mode. Readers cannot tell which application or permission each call asks for, and typos are easy to miss. These calls should use the named security constants, with no change in behavior.

In this dialog's setValues, UserLogin.getContext(null,8192,2) only has to succeed before the saved preferences load. If it throws, the remaining Preferences.get calls are skipped and the dialog keeps the defaults from jbInit. Nothing in the call says that 8192 means the orders application or that 2 means read access. The same pair shows up across the report classes. MultiplePOEntry also uses 1 for a create-mode context and 1048576 for invoices. I'll use the names that already exist in ingen.oasis.core.session.ISecurityConstants rather than add local constants in each class. That keeps one source of truth for the codes.

In this file, that means importing ISecurityConstants and passing nAppOrders and nModeRead. The other callers change the same way, and further files probably need a look for leftover literals. The values have to be identical to the old numbers so that access checks behave the same. A test should pin nAppOrders at 8192, nModeRead at 2, nModeCreate at 1 and nAppInvoices at 1048576.